The ONVIF/RTSP settings screen uses a private text-listener class whose name suggests DDNS and misspells "Watcher" as "Witch". Its local variables carry the same misspelling. A reader looking for the RTSP field handling is pointed the wrong way. The class and its instances should get accurate, correctly spelled names. Behaviour must not change, so this is a readability cleanup only.

In SettingOnvifRtsp, the private inner class DDNSTextWitch implements TextWatcher. Its javadoc says it mirrors each edit field into the bean as the user types, and the stored id picks which field gets updated. It is created three times, with R.id.nas_rtsp_username_edt, R.id.nas_rtsp_pwd_edt and R.id.nas_rtsp_port_edt. Each instance is attached to editRtspUser, editRtspPwd or editRtspPort. Nothing about it is DDNS-specific, so the name was probably carried over from a similar screen. "Witch" is just a typo. I'll rename the class to RtspTextWatcher, which says both what it is and where it's used. I'll also rename userNameWitch, pwdWitch and portWitch to the matching *Watcher forms. I considered swapping the class for three anonymous TextWatchers, but that reshapes the code for no gain. The class and its usages here are not all of what needs renaming. The same sweep fixes other typos, such as mHander and palySound, in other screens.

The constructor signature, the id field and the method bodies stay exactly as they are. Only identifiers change. The class is private, so nothing outside this file can reference it, although I'll still grep the project for DDNSTextWitch in case a similar class exists elsewhere. No new test is needed. A successful compile confirms that no reference was missed. A quick check that typing into each of the three fields still updates the bean covers the behaviour.